CMalloc's string handling depends on the platform's default charset. A non-ASCII value such as "héllo" can take more bytes than it has characters, so a maximum-length parameter can overflow its slot or fail to round-trip. Strings should be stored one byte per character and read back unchanged.

Right now setString calls value.getBytes() with no charset, and the string reader builds new String(bytes) the same way. On a UTF-8 default, "é" becomes two bytes, so a value whose character count matches the declared length writes more bytes than the buffer expects. The decoded result then depends on the machine. The byte count has to equal the character count so that lengths sized by characters stay exact. Encoding and decoding with ISO-8859-1 gives that one-to-one mapping, so I use it on both sides. Picking UTF-8 explicitly would fix the platform dependence but not the length mismatch. Characters above U+00FF can't be represented and will be replaced, which is a limit I accept.

I also update the setString doc comment. The test should add a parameter "95|51|5|h\u00e9llo", run it through toArray and fromArray, and check that the value comes back as "héllo".